In the G2M debug screen, typing an empty or non-numeric value into any of the three rating fields (minimum successful meetings, minimum meeting duration, rate interval) and saving throws a NumberFormatException. The user should instead get an error dialog, and no settings should change.

Right now the save handler calls Integer.parseInt on the text of minSuccessfulMeetingsEdit, minMeetingDurationEdit and rateIntervalEdit. The comment already says these parses come before any write, so bad input leaves every setting unchanged. But nothing catches the NumberFormatException, so it escapes the click handler and probably takes the debug activity down. I'm keeping the three parses together at the same spot, ahead of the logging and the writes. I'll declare the three ints before the block, wrap all three parses in one try, and in the catch call showErrorDialog with the existing errorTitle and the message "Rating fields must be whole numbers", then return.

One try is better than checking each field by hand, because parseInt already rejects empty text, signs with nothing after them, and values too big for an int. Returning right away keeps the all-or-nothing guarantee from the comment.

A test should cover empty text, letters and an overflowing number in any of the three fields, and check two things: the dialog appears and no setting is written. It should also confirm that valid input still saves as before.